PayTypeViewHolder sets the recharge card background with bare integers (2131165574 and 2131165573) passed to setBackgroundResource. Nobody can tell which drawable each number refers to. The numbers also break silently whenever the resource table is regenerated and the ids shift, which can leave a wrong or missing background on the pay-type cards. The wanted outcome is that each pay-type branch names its background drawable symbolically. Type 2 should keep its distinct light background and every other type should keep the normal one, so behaviour stays identical while the code becomes readable and robust to resource changes.

The binding logic in PayTypeViewHolder has two parallel blocks. Each one branches on item.getType() as less than 1, equal to 1, equal to 2, or anything else, and each branch first sets binding.relativeLayout's background. Six of the eight branches pass 2131165574. The two type-2 branches pass 2131165573. Both values are raw resource ids written as literals. That only works as long as the generated id table happens to produce those exact numbers. Nothing ties them to a drawable by name, and any resource added or removed could shift them onto some unrelated drawable without a compile error.

The fix is to reference the generated R class. That means importing com.jalbevel.ralbera.R and replacing each literal with its drawable name. 2131165574 is recharge_item_normal_bg and 2131165573 is recharge_item_light_bg, which I need to confirm against the project's current resource table before substituting. The naming fits the existing comment that type 2 uses a different card background. I could add local constants or a helper that picks the background from the type, but that would restructure the duplicated branches, and the goal here is only to make the ids symbolic. I leave the branch structure, the try/catch blocks around parseColor and formatMoney, and the linearLayout tinting exactly as they are.

The import has to be the app's R, not android.R. The holder lives in package app.home, so an unqualified R would not resolve unless it is imported explicitly. Both the normal and light drawables must exist in that package's resources, or the build fails. That failure is actually what I want, because a missing drawable should be caught at compile time instead of showing up as a bad background at runtime.

This is not isolated. The same literal-id pattern appears in PointsExchangeDialog, ExchangeDialogFragment, VipTabsFragment, IndicatorView and probably other classes. They get the same treatment: setBackgroundResource, setImageResource, DataBindingUtil.inflate layout ids, getLayoutId, and color-res fields all become R.drawable, R.layout or R.color references, each with the R import added. I should search the project for other nine- and ten-digit integers starting with 2131 to catch any remaining ones.

Since behaviour should not change, the main check is that the build compiles and that the resolved ids equal the old literals. A useful test binds items with type values below 1, 1, 2 and something higher in both code paths of the holder. It should then assert that relativeLayout receives the light drawable only for type 2 and the normal drawable in every other case. It should also assert that the price and ratio texts and the click listener are still applied after the background is set.